The method that finds the Beta(s, s) signal level holding a given central probability within ±lfcThreshold swaps its two arguments. It treats pvalCutoff as the fold change and lfcThreshold as the target probability, so it returns the wrong level. It should use each argument for its stated role.

Inside the bisection loop, each step builds a symmetric BetaDistribution(maxVal, maxVal). It takes the probability between fold change 0 and a bound from JoinedBeta.getProbAtFC and doubles that into a central mass. It then moves aHigh or aLow depending on how that mass compares to the target. At present the bound is pvalCutoff and the target is lfcThreshold. The comment even says pvalCutoff is used "as a log fold change". So a caller passing (0.5, 0.9) is really solving for mass 0.5 within ±0.9. I will swap the two: getProbAtFC(lfcThreshold, d1) supplies the bound, and pvalCutoff is the target in both the tolerance check against minVal and the direction check. I will also rewrite the comment. The bisection logic stays the same. A larger mass still means the distribution is too concentrated, so aHigh moves down.

I could instead swap the parameters in the signature, but that would silently change what existing callers get. Changing the body keeps the signature as documented. Callers that already worked around the swap still need a look. A test should check that getUnchangedBetaSignalLevel(0.5, 0.9) gives about 45.52, which matches solving the same condition on pbeta in R, to 0.01.